Loader IDs across the fragments are bare integers such as 2, 13, 25, 36 and 41. They are scattered through the code, and nothing shows which query each one belongs to or which IDs are already taken. I want every loader ID to have a descriptive shared name so reuse and collisions are easy to spot.

This fragment restarts its favorites-for-upload loader in onViewCreated with the literal id 36. Other fragments do the same with their own literals: 2 for the village list, 13 for profile data, 25 for profile editing, 41 for piste maps and 31 for advanced weather. Some ids have to match between two calls, such as the initial load and a later restart in userSaved. Some are deliberately shared across fragments, such as 13 in ProfileFragment and FriendDetailFragment. With bare numbers that link is invisible. Only comments record it, and a typo or an accidental clash goes unnoticed.

I'll use named constants in CommonUtilities, which only some of these fragments already import, instead of a separate class or per-fragment fields. One place then lists every id. Here that means importing CommonUtilities and passing LOAD_FAVORITES_FOR_UPLOAD in place of 36. The constants have to keep the existing numeric values so loader behaviour doesn't change. Comments that mention ids by number need updating too. The check that matters is that each constant maps to the same number as before and that no two unrelated queries end up sharing an id.